Tests that open the storage access dialog need the system to report a primary storage volume over the test documents folder. Today SkinFlow and SingleModJobsTest each register that volume themselves, in duplicated setup, and any other test that registers the providers gets no volume at all. Registering the providers should always bring the matching primary storage volume with it.

At the moment AppHost.registerProviders builds the forwarding documents provider, registers it with ShadowContentResolver under the authority and returns the root folder. SkinFlow and SingleModJobsTest then take that root and add a primary "Internal storage" volume to the shadow StorageManager. They do it with slightly different code: one passes Environment.MEDIA_MOUNTED, the other the literal "mounted", and one goes through app while the other uses ApplicationProvider. Because the dialog asks the StorageManager for the primary volume, a test that skips this step probably behaves differently without saying so.

I'll add the volume inside registerProviders, using the application context and the same root, and mark it primary and mounted. Both callers then shrink to a bare call, and they lose their StorageManager, Process and StorageVolumeBuilder imports, with SkinFlow also losing Environment. SingleModJobsTest also loses ApplicationProvider. Its Context import may still be used elsewhere in that file, so I need to check before touching it. A test should show that after registerProviders the StorageManager reports a primary volume whose directory is the returned root.